The bolus-feature members injectors say they implement `mt.b_2`. That name is unclear and tells a reader nothing. They should instead declare Dagger's `MembersInjector` interface, so the injectors type-check against the interface Dagger expects and are readable.

Right now BolusInputFragment_MembersInjector implements `b_2` from package `mt`, and its static `create` factory also returns `b_2`. The class comment says it fills five fields of a BolusInputFragment: vibration service, view model, args provider, number input formatter and number input styler. It already uses `dagger.internal.Provider` for those fields, so the only odd part is the interface type. I'll switch both the implements clause and the return type of `create` to `dagger.MembersInjector`. The `mt.b_2` import goes and `dagger.MembersInjector` replaces it. The constructor and fields don't change.

The same swap is needed in the sibling injectors, BolusCancellationFragment_MembersInjector and BolusConfirmationFragment_MembersInjector, and probably in others. Callers that store the result of `create` as `b_2` will need a look so they use `MembersInjector`. Any leftover reference to `mt.b_2` should also be checked. The project must compile. A test should assert that `create` returns a `MembersInjector` and that injecting a fragment fills all five fields from their providers.